The detailed list widget's row supplier is hard to follow because of its naming. It keeps two lists: the event types a user configured for the widget, and the label/value rows actually shown. Their names ("entries" and "items") do not say which is which, and "items" even clashes with the preference reader that returns event types. Parameters and locals such as `i` and `string` add to the confusion, and the helpers around the widget share the problem. Make these names and their comments describe what they hold, with no change to widget behaviour or to stored preferences.

The factory holds two raw ArrayList fields. `entries` is filled in `loadConfig` from `WidgetPrefs.readItems()`, so it holds SunEventType values. `items` holds the WidgetRow objects that `getCount` and `getViewAt` read. Those rows are not built here. `onDataSetChanged` clears both lists, calls `loadConfig`, and then hands a ListDataCallback to `resolveLocation`. That callback walks `factory.entries` and appends to `factory.items`. Someone reading the class has to trace all of this to learn that "items" are rendered rows and "entries" are event types. The method `readItems`, which returns event types and not rows, makes the mix-up worse.

I will rename `entries` to `eventTypes` and `items` to `rows`. The class comment and the comments in the constructor and `onDataSetChanged` get the same new terms, so they keep explaining the same rules: a negative widget id leaves the event-type list empty with no zone, and the lists are cleared first because `loadConfig` appends. In `loadConfig`, the local `string` becomes `zoneName`, which matches the name already used for the same preference in WidgetUpdater. In `getItemId` and `getViewAt`, the parameter `i` becomes `position`, since the position is also the stable id.

These fields are public and ListDataCallback uses them directly, so it has to change at the same time. That means its iterator source, its `rows.add` call, its class comment, and the comment saying rows can be shorter than event types when a type has no title resource. In WidgetPrefs I will rename the locals in `readItems` (`stored`, `values`, `value`, `eventTypes`) so they match. I will leave the method name and the `"items_"` key alone. The key is persisted data, and changing it would make existing widgets lose their configuration. WidgetUpdater has the same generic locals (`obj`, `string`, `format`), so I will rename them to `source`, `designName` and `clockText`. Any other code that touches these public fields probably needs the same update, so I will search for every reference before I finish.

I considered going further. I could give the lists generic types or make them private behind accessors. That would change how the callback reaches them and would make this more than a naming change. I would rather keep this step purely mechanical, so any difference in behaviour would clearly be a mistake. Typing the lists can come later as its own step.

The edge cases all come down to keeping the order and the conditions exactly as they are. The two `clear()` calls must still come before `loadConfig`, or refreshes will duplicate event types. The zone check must still treat both `"**device**"` and null as "follow the device". The layout choice must still pick the alternate row layout only when the stored design is exactly 1. The constructor must still read the id with a default of 0, and 0 still passes the `>= 0` check.

A test should show that nothing observable has changed. After `onDataSetChanged` with a resolved coordinate, `getCount` should equal the number of configured event types that have a non-zero title resource. Calling it twice should not double that count. `getItemId` should return the position it is given. `getViewAt` should show the label and value of the row at that position. A stored zone of `"**device**"`, or no zone at all, should leave `timeZone` null. `readItems` on a value like "3,,5" should still skip the empty piece and drop values with no matching event type.